The WeChat app id is typed out as a string literal in several places: the settings screen's binding flow, the login screen, and the WeChat callback activity. These copies don't even agree with each other. Because of that, WeChat login and binding can register one id and handle the callback with another. There should be one place to set the id for a real build.

In MeSettingActivity, the WeChat binding path sets WXEntryActivity.type to 2 and builds an IWXAPI through WXAPIFactory.createWXAPI. It then calls registerApp, and both calls use the literal "WX_APP_ID_PLACEHOLDER". The login activity uses "YOUR_WECHAT_APP_ID" instead. WXEntryActivity handles the intent with "YOUR_WX_APP_ID" and also puts that id into its access_token and refresh_token URLs. So the id is a different literal in each place. A real build needs every one of them edited, and any one that is missed will register the app under the wrong id.

I'm adding a constants class, E3DConstant, which holds the storage paths and the Google client id. The WeChat app id belongs there as WX_APP_ID, so I'm adding it and pointing every caller at it. That covers both the createWXAPI and registerApp calls here, the login screen, and the callback's handler and URLs. In this file I only need the new import and the two call sites. The secret in the token URL is a separate question that I'm leaving alone. To check the result, all three screens should pass the identical value, and the URLs that are built should carry that same appid.